When DeviceId.create cannot read a hardware ID, it throws UnknownDeviceInfoException without declaring it. The auto-backup status report then fails outside its normal error path. Callers should see the exception in the signature, and the report should log the failure and return false like any other upload error.

Right now DeviceId.create is marked @SneakyThrows and declares no exceptions, even though its Javadoc says it throws UnknownDeviceInfoException when no hardware ID can be read. In ReportAutoBackupStatusTask, the multi-catch around the upload covers IOException, AccessDeniedException, CipherException, AuthenticationFailureException and InvalidResponseException. That block logs "uploadDeviceInfo failed." and returns false with no retry. An undeclared checked exception from the device-ID path skips all of it. I am making create declare UnsupportedHomeException and DeviceInfo.UnknownDeviceInfoException, and createWithFallback declare UnsupportedHomeException.

Wrapping the call in a local try/catch or a RuntimeException would only hide the failure again. Since this report already ends on these errors without retrying, I'll add both exceptions to the existing multi-catch, which means importing DeviceInfo. Other callers of create and createWithFallback will probably stop compiling and need a look. A test should make device-ID creation throw UnknownDeviceInfoException and check that the task returns false and logs the error.